In the group-info DAO interface, parameter names misdescribe their values: updateRegSum's argument is called groupId, though the method updates a count, and findNonAllSite's paging arguments are called start and limit. The names should say what callers really pass, so nobody passes the wrong value.

The method comment for updateRegSum says it updates the count within the group of what matches region and site, yet its single Integer is named groupId. Probably the implementation binds it as the sum value, so regSum is the honest name. findNonAllSite takes two ints named start and limit, which reads as an offset and a row count. The sibling DAO and manager interfaces are moving to curPage and pageSize for the same kind of paging. I still need to look at the implementation to confirm it really treats the first value as a page number rather than an offset before I name it that way. If it is an offset, the rename would mislead.

Only names and Javadoc @param tags change here. Types, order and return values stay as they are, so callers compile unchanged and behaviour does not move. The implementing class should get matching names. No new behavioural test is needed. An existing test around findNonAllSite paging, if there is one, should pin down whether page 1 or offset 0 returns the first rows.